The map-type actions in the planning popup pass bare numbers (1 and 2) to switch between the standard and satellite map. Readers have to know the Google Maps numbering to follow this. The call sites should state the intended map type directly, and behaviour should stay exactly the same.

In PlanningPopupClickListener, ACTION_STANDARD_MAP calls mapController!!.setMapType(1) and ACTION_SATELLITE_MAP calls setMapType(2). Each then dismisses the popup. Only the comment above them explains the numbers. GoogleMap already publishes these values as MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, so I'll import com.google.android.gms.maps.GoogleMap and use those constants. Runtime behaviour stays the same, because the constants equal 1 and 2. I'm choosing the SDK constants over local ones on the listener so there is one source of truth. That fits because setMapType probably forwards straight to the map. I should confirm in mapController that it doesn't remap the integer.

AutomaticPlanningClickListener has the same 1/2 literals, plus a softInputMode of 16 that maps to SOFT_INPUT_ADJUST_RESIZE. Those should change together. The existing comment can stay, though it now repeats what the code says. A test only needs to check that each action passes the normal or satellite type and dismisses the popup.